The playlist mode and the repeat mode do not survive across uses of the player. Choosing shuffle or a repeat setting has no lasting effect: the code always starts from sequential play and repeat off. The player should pick up the user's last saved choice so the indicators and their toggles reflect it.

Right now getPlaylistMode sets mode to PlaylistMode.SEQUENTIAL and never looks anywhere else. That makes the later null check dead code. The repeat indicator click handler likewise starts from RepeatMode.OFF before the switch that cycles the mode, so every tap computes its next state from OFF instead of from the current setting. Both values should come from the SharedPreferences file "com.mivorio.dev130378.app295280.AudioActivity" under the keys "PLAYLIST_MODE" and "REPEAT_MODE". Something else probably already writes those keys, and I still need to confirm the names match exactly.

For the playlist mode I want to start from null and only take the stored name when one exists. That way the existing null fallback handles the case where nothing is stored, rather than inventing a second default. For repeat I pass RepeatMode.OFF.name() as the getString default, so OFF stays the result when nothing is stored. One edge case: valueOf throws if a stored string no longer matches an enum constant, and I am not guarding that here. A test should check three things: an empty prefs file gives the previous defaults, a stored SHUFFLE-style value is returned, and the repeat toggle advances from the persisted mode.